The authentication screen uses local names that don't say what they hold. One holds the set of allowed authenticators passed to the biometric check, and its name reads like a build setting. Another is the forwarding intent built after a successful prompt, and its "2" suffix implies a second intent that doesn't exist. I'd like these names to describe their contents, with behaviour exactly as it is, so the auth flow is easier to follow while the wider codebase gets the same cleanup.

Right now `AuthActivity` builds an authenticator mask. It is `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` when the SDK is above `Build.VERSION_CODES.R` and the keyguard reports a secure device, and plain `BIOMETRIC_STRONG` otherwise. That mask is stored in `compilevalue` and handed to `biometricManager.canAuthenticate`. The name tells a reader nothing about the value, so I'll call it `authenticators`, which matches what the `BiometricManager` API calls the parameter. In `onAuthenticationSucceeded`, a fresh `Intent` named `i2` takes its target class from the incoming `"class"` extra, copies every extra, drops `"class"` and is started. Then the activity finishes with a fade transition. The only other intent in play is the activity's own `intent` property, so the suffix is misleading and I'll use `i`. That doesn't collide with `intent`, which still refers to the activity's incoming intent inside the callback.

I'm deliberately not touching the version comparison, the keyguard check, the `when` branches or the order of `startActivity`, `finish` and `overridePendingTransition`. This is a readability pass, and a behaviour change hidden inside a rename would be hard to review. The same kind of tidying is happening in other files. No new test logic is needed. The build has to compile, and a quick check should confirm that `canAuthenticate` still receives the same mask on each branch and that the forwarded intent still carries the extras without `"class"`.